The main screen's view binding relies on a helper package, support.binding, and its ViewFinder class rather than on the ButterKnife library the project already uses. Other binding classes and MainActivity's bare @BindView annotations have the same problem. I want MainActivity's bottom navigation, toolbar title and home view pager bound through ButterKnife, so the main screen builds and opens.

Right now MainActivity_ViewBinding sets mBottomNavigationView, tvTitleToolbar and mViewPagerHome by calling ViewFinder.findViewAsType from support.binding. It passes the source view, the R.id and a "field '…'" description for each. The class already implements butterknife.Unbinder, so it sits half inside ButterKnife and half on a helper outside it. I'll switch those calls to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. That keeps the ids, the descriptions and the target field types exactly as they are. I'm not writing a local finder because the other binding classes are moving to Utils as well. The bare @BindView annotations in MainActivity also need their ids: bottom_control_view, viewpager_home and tv_toolbar.

For edge cases, "Required" probably means a missing id throws with the field description instead of leaving the field null, so the layout has to contain all three ids. Once the other bindings are converted I'll check whether anything still imports support.binding. For testing, the main activity should launch under Robolectric with all three fields non-null and the toolbar title text rendered.